Request types are passed and compared as bare integers such as 7, 8 and 14 across models and screens. This makes it hard to see which reply a callback is handling, and easy for sender and receiver to drift apart. Every request type should be referred to by a shared, meaningful name.

Right now EffectInfoActivity checks requestCode against 14 for the effect data and 7 for user info. EffectInfoModel sends 14 from both the monthly and weekly requests, and 7 from the user info request. MineModel and MineFragment use 7 for user info and 8 for the game exchange rate. The only thing tying sender to receiver is a number repeated in both places and a comment explaining it. I'll replace each literal with a named constant: GET_EFFECT_INFO, GET_MY_USER_INFO and GET_GAMESEXCHANGE_RATE. Every nofityUpdateUi and httpLoadFinal call and every comparison then uses the same symbol. Where the constants are declared still needs a look, probably somewhere both BaseModel subclasses and the base activity and fragment can reach.

The values must stay the same as the old literals. Any other caller that still uses raw 7, 8 or 14 would otherwise stop matching. I'll check that no two constants end up with the same value, because the monthly/weekly sharing of 14 is intentional and should stay as one constant. The stale comments that mention "14" and "7" can be reworded later. A test should confirm that each model's callback type equals the constant its screen checks for.